In AssetsQueryFunction, the local that holds the query key is named `k`, which says nothing about what it holds. It should get a descriptive name so that readers of the asset query path can follow it more easily. The behaviour must stay exactly as it is.

Right now invoke copies this.key into a one-letter local `k`. It casts arg1 to SqlConnection and switches on the mode byte. Mode 0 calls AssetsDao_Impl.queryAssets, and any other value calls queryAssetsInfo. Both calls pass `k`, the id list, the DAO and the connection. The existing comments already spell out the cast requirement and the mode fallback, so the only thing still hard to read is the name `k`. Renaming it to `key` mirrors the field it comes from, and that is clearer than inventing a new term. I could also inline this.key at both call sites, but the method already copies each field into a local first, so I keep that pattern.

This is a pure rename, and the ordering, the cast, the switch and the return value all stay the same. The same kind of cleanup is happening elsewhere, for example `s` becoming `protocol` in BouncyCastleAlpnSupport. A test should still pass unchanged: mode 0 routes to queryAssets, another mode routes to queryAssetsInfo, and the key reaches the DAO unchanged.